The XML inflation code in TintDrawableStateDrawable has local variable names that mislead anyone reading it. A variable named `type` actually holds the parser depth. The array passed as tint colors to the ColorStateList is named as if it held drawable ids. The per-item state set is just `states2`. This makes the selector-parsing loop harder to review and easy to misread, especially the depth check that decides when parsing stops. I want the names to say what the values are, with parsing behaviour and the resulting colors exactly as they are today.

The inflate routine walks the XML with a pull parser. It records the depth one level below the start element in a variable called `depth`. Each iteration then reads the current depth into a variable called `type`. The loop breaks on an end tag when `type < depth`, and it handles a start tag named "item" when `type <= depth`. That pairing reads as if an event type were being compared to a depth, which is exactly the confusion a reader does not need in loop-termination logic.

The other names are misleading too. `stateDrawId` is grown through `growIntArray` with `color` as the value. Later it is copied into `nstateDrawId` and passed as the colors argument of `new ColorStateList(nstateSet, nstateDrawId)`. So it holds resolved tint colors, not drawable resource ids. `states2` is the state set built for a single item from its boolean attributes. It is trimmed with `StateSet.trimStateSet`, stored into `stateSet` and passed to `super.addState`.

I am going with straight renames rather than pulling the item parsing into a helper or restructuring the loop. Renames carry no behavioural risk. Restructuring would mix a readability fix with logic changes in code whose comments stress that index n of the color list must line up with item n added to the selector.

The new names:
- The outer bound becomes `innerDepth`, and the per-iteration value becomes `depth`. The comparisons stay exactly as they are: strictly less than for breaking on an end tag, and less-or-equal for accepting an item start tag.
- `stateDrawId` and `nstateDrawId` become `stateColors` and `nstateColors`.
- `states2` becomes `itemStateSet`.

The initial capacity of 20, the `growIntArray`/`growStateArray` calls, the trimming via `System.arraycopy` to `iDrawable`, and the `Map` of drawables all stay as they are. I need to make sure every use is renamed consistently, including the name `depth`. It now means the current depth rather than the bound, so any leftover reference to the old meaning would silently invert the loop condition. The compiler will catch missing renames but not that kind of swapped reuse.

A test should pin down what the names describe. Inflate a selector with several items, including one with a nested element, and check two things. First, only direct children count as items, and parsing stops at the closing root tag. Second, the color the ColorStateList returns for each item's state set matches that item's tint color, in the same order as the drawables added to the selector. Running that before and after the renames confirms the behaviour is unchanged.